The generated table adapter for RuleItem overrides its base adapter with single-letter and otherwise meaningless method names such as m(), c(), h(), x(), m0() and S(). Nobody can tell which method binds the insert statement, which saves, or which returns the caching id without tracing the base class. This makes the adapter hard to review and risky to edit. The sibling adapters for RetryCounter, ChatMessage and Linkage are being brought to descriptive names too. The overrides should carry names that say what each one does, matching the base adapter's API, while behaviour, SQL and caching stay exactly as they are.

Today RuleItem_Table extends ModelAdapter<RuleItem> and overrides a long list of methods whose names carry no meaning. m() returns RuleItem.class and c() returns the quoted table name. a(), h(), x() and g() bind the delete, insert, full and update statements. u() loads from a cursor and k() decides existence from id > 0. m0, n0, t0 and j0 wrap the superclass save, update and insert and then put the model into the cache through d0().a(S(model), model). The anonymous TypeConverterGetter on modificationDateColumn also overrides a method just called a(). Existing comments partly explain what each one does, but the names themselves say nothing.

The cause is naming, not logic. Every override has to line up with a method the base adapter declares, so the new names only compile if ModelAdapter, its parents and TypeConverterGetter declare them too. That still needs checking. RetryCounter_Table, ChatMessage_Table and Linkage_Table are moving to getTypeConverter, getModelClass, getCachingId, createSingleModelSaver and so on, which strongly suggests the base API is being renamed alongside. I have to use exactly the same names, or @Override fails.

I could leave the short names and add more comments, or add descriptive wrapper methods that forward to them. Comments don't help at call sites inside the file: x() calling h(databaseStatement, model, 1) and save calling super.m0 stay unreadable. Wrappers would double the surface and still not be what the framework dispatches to. Renaming the overrides to match the base class is the only option that makes the file read clearly and keeps @Override honest.

The renames have to be done in lockstep within the file. The internal call from bindToStatement to the insert binder must become bindToInsertStatement with the same offset of 1, so the id stays at position 1 and the shared columns shift right. Every super call in the save, update and insert overrides must use the new superclass name. The two save overloads, one taking only the model and one also taking a DatabaseWrapper, collapse onto one name and are told apart by parameters. That works as long as the base declares both. The cache calls become getModelCache().addModel(getCachingId(model), model), which must keep keying by the primary key through getPrimaryKeyValue. I am deliberately not touching calls into other types, such as databaseStatement.e and .g, cursor.p, OperatorGroup.a0, clause.W, idColumn.i and FlowManager.f and .m. Those belong to other classes, and renaming them is separate work that would widen the risk here.

Several details must survive the rename untouched: the creation, insert, compiled-insert, update and delete SQL strings, getCachingColumnValueFromCursor reading the id column, and the loaders built from the model class. The same goes for the auto-increment saver, updateAutoIncrement writing newRowId back into model.id, and exists returning model.id > 0 without querying. Any other adapters in the project that still use the old names need the same treatment before the build is green.

A test should pin down that the framework actually dispatches to the renamed overrides. After a save, insert or update, loading by the same id should return the same cached instance. An insert should write the generated id back into the model. A model with id 0 should be treated as not existing. The full-statement binder should place the id first, followed by the other columns shifted by one. Checking that getTableName and getModelClass return the RuleItem table name and class, and that modificationDate still converts through the date converter, covers the remaining overrides.